The store class that holds the vendor-scoped IDs has a generic name, `PreferenceStore2`, that says nothing about its contents. Anyone reading `ConnectionListener` has to look it up to learn what `payload` is. It should carry a name that states its job, so the vendor-ID handling reads clearly.

Today the `ConnectionListener(Context)` constructor lazily creates the shared `PreferenceStore2.instance`, keeps it in `payload`, and sets `kind` to 0. Later, under the `ConnectionListener.class` lock, it casts `payload` back to `PreferenceStore2` and removes "vendor_scoped_gpid_v2_id" and "vendor_scoped_gpid_v2_creation_time" together. The only thing wrong is the name. The "2" suffix says nothing about what the store is for, while the keys show it holds vendor IDs. So I'm renaming the class to `VendorIdStore` and updating both references here: the lazy singleton init and the cast. The lock and the order of the two removals stay exactly as they are.

This is a pure rename with no change in behaviour. The declaration of the class itself and any other callers or casts probably live in other files, and I need to check each one, because a missed cast would break the build. A few other classes elsewhere are getting clearer names in the same pass, for example `ContinuationCallA` becoming `StatusContinuation`. Existing tests should pass unchanged. The thing worth pinning down is that after the vendor-ID clear, both keys are gone from the store that `payload` holds.